The feedback tests set up their rating target by booking a fresh seat through the payment endpoint, so each test hangs on the booking flow. The report test should rate the demo client's existing past trip, which already awaits its rating, with no booking step at all.

Today the report worker test calls FeedbackSendTest.bookTrip. That helper signs device 1001 in as demo client 5001 and posts a one-seat charter request to v2/legByLegRequestPayment. The test then reports against trip and leg 7001, the first trip the server holds for client 5001. This makes feedback reporting depend on the booking path, and a trip that departs in the future is an odd thing to rate. Since bookTrip is going away and serverTrip will read the client's second trip (7002), I drop the booking call and report against leg 7002.

The test asserts a successful report, so the worker probably needs the device already signed in as 5001. Now that bookTrip no longer sets client:1001, I should check whether the report test still sets that state somewhere or has to set it itself. The no-leg request must still fail and leave the trip unrated. The leg-7002 request must succeed and store the rating on trip 7002.